The contacts plugin and its test host are tied to an activity class with the unclear name L_2, imported from androidx.fragment.app. Each launcher has to cast the activity held by its WeakRef back to that class. They should use the embedding layer's own host activity type instead, so production code and tests agree on one activity type and need no casts.

Today the test Host builds its activity with Robolectric.buildActivity(L_2.class).setup().get(), stores it in a field typed L_2, and passes it to ContactsPlugin.onAttachedToActivity wrapped in a WeakRef. On the other side, ContactIntentLauncher and ContactPropertiesLauncher take the activity out of the WeakRef and cast it to L_2. ActivityTask and ContactTypeTask also hold an L_2. The real contract is the embedding layer's HostActivity, so I want every holder to use that type. The launchers then read ((WeakRef) activityHolder).activity with no cast, which probably means the field is already typed that way. The null checks on the activity stay where they are.

This cannot be done one file at a time. If the test Host still built an L_2 while the launchers and task constructors expect HostActivity, the code would not compile. So the Host field, the Robolectric build call, both launchers, ActivityTask, ContactTypeTask and probably TaskRunnable all switch together, and I still need to check the files that construct them. A test should confirm that the Host activity builds and attaches through setup(). It should also confirm that the picker intents the launchers start still appear in printed.